The failure prompt on the third AirLink add-device screen is built through calls whose names say nothing: a type called `f`, a builder called `f.a_2`, and methods such as `a`, `b`, `c` and `e`. Nobody can tell which call sets the title, which sets the message and which adds the confirm button, so the code is risky to touch. Sibling screens and the device adapter have the same problem. I want these dialogs written against the readable `MaterialDialog` API already used elsewhere in the app, with no visible change in behaviour.

This activity builds the same failure dialog in two places. One is inside the countdown runnable after the timeout. The other is in `onDeviceOnboarding` when the SDK reports an error. Both assign the `failDialog` field only if it is null, so the prompt appears once even when both paths fire. The dialog shows the `prompt` title, the `config_device_failed1` text and a `besure` button. Its callback calls `finish()` on the positive button and does nothing on the negative or neutral ones. All of this is spelled out with single-letter calls on `f` and `f.a_2`, and `e()` shows the dialog. I can only infer the meaning from argument types and from the comments.

I want to use the library's descriptive surface instead: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `callback` taking a `MaterialDialog.ButtonCallback` with `onPositive`, `onNegative` and `onNeutral`, and `show()`. The `failDialog` field becomes a `MaterialDialog`. I could wrap the duplicated builder in a helper, but that would mix a refactor into a rename. Keeping the two call sites the same shape as in the sibling screens keeps the conversion easy to review. There is also a bare no-argument `.b()` near the start of each chain whose purpose is unclear. The readable chain sets title, content, positive text and callback explicitly, so I am leaving it out. I should still check that nothing visible, like cancelability or theming, probably depended on it.

The same mapping has to land in every file that imports `com.afollestad.materialdialogs.f`. That includes `AirLinkAddDeviceActivity1`, where the empty-password prompt also needs `negativeText`. It includes `DeviceAdapter2`, whose loading dialog needs `progress(true, 0)` and `cancelable(false)`. It also includes `DefenceAttributeSetActivity`, which already uses `MaterialDialog.Builder` but still calls obscure methods for the custom view. The remaining unconverted sites still need a look so the old import disappears everywhere.

A test should drive both failure paths, timeout and onboarding error, and check that exactly one dialog appears. It should show the prompt title, the failure text and the confirm label. Pressing confirm should finish the activity, and the other buttons should leave it open.